The meeting activity, like several sibling activities, has local names that say nothing about what they hold. The date picker field has a numbered name, the list of draft image paths is a two-letter variable, and the parsed server response is a single letter. Anyone reading the draft-restore or submit code has to trace each name back to learn what it means. Give these a descriptive name each, so the code explains itself. Behaviour must not change at all: same picker range and options, same image handling, same toasts and finish on success.

In this activity the meeting-time picker is stored as customDatePicker2. The name suggests a first picker somewhere, but there is only one. It is created in initDatePicker with the range "2017-01-01 00:00" to "2028-01-01 00:00", given showSpecificTime(true) and setIsLoop(true), and opened from the tv_mettingtime click with the label's current text. When the draft is restored, the image paths go into a list called ll. They come either from splitting a comma-separated getImage_path() or from the single non-empty path. That list is passed to mSnplMomentAddPhotos.setData and looped over to fill mFileadd through FileUtils.getUrlString. In the submit callback, the FastJson result is parsed into HttpResult r, and r's status and message drive the toast and the finish().

The problem is only readability. None of these names tells the reader what the value is, and a mistake is easy when a one-letter variable sits inside a try block next to other short names. The sibling activities have the same habit: a, attrs, num and nums, simpleDateFormat1, Format, getDeviceId_2, recomputeTlOffset1. So I'm doing one sweep of renames across them. In this file that means datePicker, imagePaths and httpResult. Each name says what the thing is.

I could also tidy the logic nearby. The length check inside the comma branch never affects the result, since the loop alone handles an empty array. The split-and-add could become one addAll. I'm leaving both alone on purpose. A pure rename is easy to review and cannot change behaviour, and mixing in restructuring would weaken that guarantee. The comments already describe the current split behaviour: "a.jpg,b.jpg" gives two entries and "a.jpg," gives one. Those comments stay accurate only if the logic stays as it is.

The field and the locals are private to this class, so the rename is local. I have to catch every use of customDatePicker2: the declaration, the construction, the two configuration calls and the show call. For ll that means the add calls in both branches, setData, the size check and the for-each. For r it means the status check and both toast calls. Any use I miss would fail to compile, so the compiler acts as a check. The new names must not clash with anything already in scope. imagePaths lives inside the draft-restore block and httpResult inside the callback's try, so I should check that neither already exists there, and that no other datePicker field is declared in the class.

There is no new behaviour to test. A build that succeeds is the main check. A quick manual pass should confirm the things that could break. Restoring a draft with several comma-joined paths, and with one path, should still fill the photo grid. The meeting-time label should still open the picker at its current value and write back the chosen time. A successful submit should still show the server message and close the screen, and a failure should show the message and stay open.